Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a static hook that starts the test server and, in most classes, a hook that reloads the seed data after each test. The setup should live in one shared place so test classes stop duplicating it and none of them forget the reset.

Right now QiniuServiceTest has its own @BeforeClass method that calls TestHost.server() to start the local server. Unlike TaskOperatorTwoActivityTest, TwoFragmentTest and others, it has no @After that reloads TestHost.SEED. That duplication across a dozen classes is the problem: each class has to remember both hooks, and some remember only one. Since every class already depends on TestHost, I'll make TestHost the base class that carries the lifecycle hooks. Each test class then just extends it. A JUnit rule would also work, but it would still need a field in every class, and inheritance removes the boilerplate entirely.

For this class I drop the startServer method and the BeforeClass import, and declare it as extending TestHost. TestHost needs inherited static @BeforeClass and instance @After methods, and I need to check it has an accessible constructor. One edge case: QiniuServiceTest will now get the seed reload after each test, which it didn't have before. That should be harmless and makes test order matter less. The signal that this works is that the existing tests still pass unchanged.